In Random_VideoCallActivity, the volume-setting and video-setup code uses cryptic local variable names, `aManager` and `mc`, which make the setup harder to read and maintain. These locals should get descriptive names, and the comments that mention them should match. Behaviour must not change: the same volume level, controller anchoring and playback flow.

Right now the activity fetches the AudioManager into a local called `aManager` and sets STREAM_MUSIC to absolute index 3 with flags 0. Inside the video try block it builds a MediaController called `mc`, anchors it to `videoView`, parses `url`, and then passes null to `setMediaController`. Both names are short enough that a reader has to look back at the declaration to know what they hold. I'll rename them to `audioManager` and `mediaController`, which follow the class names.

This is a pure rename of locals whose scope is a single method, so no other code can refer to them. The one other place that needs updating is the comment next to `setMediaController(null)`, which names `mc` and would be stale otherwise. I'm deliberately leaving the actual behaviour alone, including the controller being anchored but never attached and the null-url path that ends in the error toast. Nothing observable changes, so there's no new behaviour for a test to cover; a compile and a quick manual launch of the call screen are enough.